On the share-with-friends screen, tapping the save-picture button always shows "图片已保存到相册", even when the image fails to save (for example, when external storage is unmounted). The screen should instead tell the user "图片保存失败" when nothing was saved, so users aren't misled into thinking the poster is in their gallery. The second share fragment has the same problem.

Right now viewSaveToImage wraps the file writing in a try/catch, and the catch only prints the stack trace. By that point imagePath and myDir2 may already hold a chosen name, because the name is picked before the stream is opened. The media scanner broadcast is therefore sent for a file that may not exist. The click handler then shows the success toast unconditionally, since viewSaveToImage returns nothing to check. I could change the method to return a boolean, but the scanner check already reads myDir2, and the toast can read imagePath. The smallest consistent fix is to reset imagePath to "" and myDir2 to null in the catch. Then the existing ObjectUtils.isNotEmpty(myDir2) guard skips the scan, and the handler can choose the toast from whether imagePath is non-empty.

I should confirm that any earlier exit paths also leave imagePath empty on failure, so a stale path from a previous successful save doesn't produce a false success. SharefriendFragment1 gets the same treatment. Tests should unmount external storage via ShadowEnvironment and assert that the last toast reads "图片保存失败". They should also assert the success toast and the PNG count on the mounted path.